The theme picker page no longer builds against the shared helpers it depends on. Several of those helpers now live in other packages or go by other names, and the fragment still points at the old ones. It also hands a mix of one-off listeners to the different customization stores, so a failed save is reported differently depending on which store failed. I want the page to build and behave exactly as before when applying, saving state and tearing down. A failed save from any of its stores should be logged the same way, with the failing store identifiable.

The fragment manages a list of sections. When the view is rebuilt or destroyed it releases every section, and in onDestroyView and onSaveInstanceState it saves each section's state first. It filters newly built sections and binds each one into the layout. It sizes the collapsing toolbar with a dp-to-px helper. On apply it sets the preview flag to false on the theme decorator store, the icon decorator store, the stroke stores and ColorManager, then writes their selections, passing a small listener to each store. It also opens the stored wallpaper descriptor only to check that the file exists.

The cause is a reorganisation of the helpers around this file. WallpaperPrefs now lives in the prefs package; ComponentFactory and EglCore already import it from there. The dp-to-px conversion has moved to DeviceUtils. The forEach actions are now ConsumerWrapper for releasing, StateConsumer for saving state and PostLayoutConsumer for binding. ConsumerWrapper is also what ActionBarFragment now uses for its view map. ColorManager exposes isPreview, which defaults to true and selects the preview settings over the applied ones. The icon decorator store's write is now saveDecorators. The wallpaper applier's existence check is getWallpaperFile(1). I don't want compatibility aliases at the old names. The fragment should point straight at the current API so there is a single name for each thing.

The listeners need the most care. Today DisplayListener(0) goes to the theme decorator load, Callback2(0) to the icon decorator save, and DisplayListener(1) to the stroke save. Callback2 is a SuccessCallback whose kind means 0 for decorators, 1 for strokes and 2 for dynamic decorations. Its onError logs under the "ThemePickerFragment" tag and leaves the page as it is. So the icon decorator save keeps kind 0, the stroke save becomes kind 1, and the dynamic presenter's selectedOptions passed to ThemeDecoratorStore.load becomes kind 2. I could keep the two DisplayListener variants, but then failures would be reported in two different ways. Mapping each store to its own kind makes the log say which save failed. The load call receives selectedOptions, so it probably behaves as a write here, even though the name reads oddly; I'll check that before relying on it.

Some things don't move. State must still be saved before sections are released, because a released section can't report its state. The PredicateWrapper filter already exists, so I'll only correct the comment that still calls it SectionFilter. The toolbar height still subtracts the same 64dp that was added to drawableSize. The descriptor is still closed straight away, and a failed close is still only logged. Setting isPreview to false has to carry the same meaning that applyOnResume = false had on this apply path. I'll confirm that against ColorManager's users so the colours land in the applied settings and not in preview.

Beyond this file, I still need to confirm a few signatures. IconDecoratorStore.saveDecorators and ThemeDecoratorStore.load must both accept a SuccessCallback. The applier must expose getWallpaperFile returning a ParcelFileDescriptor, and DeviceUtils.dpToPx must take a float and DisplayMetrics. The remaining imports, such as IconPackPresenter and PrefsManager, stay as they are.

For tests, the module has to compile first. Beyond that, the apply flow should still clear the preview flags and write the decorator, stroke and dynamic selections. A forced failure from each store should log "Saving customization N failed" with kinds 0, 1 and 2 respectively. Rotating or destroying the view should still restore the scroll position and section state. It should also leave no sections bound once the list is cleared.